The event names used throughout the Omega pipeline tests all start with a "p8_" prefix, such as "p8_collect", "p8_send", "p8_retry" and "p8_left_over". The prefix means nothing to anyone reading the tests and looks like a leftover label from some earlier context. I'd like these names to read plainly and consistently, with a neutral "event_" prefix, so the tests document themselves. Nothing the tests check should change. Each test should still find exactly the event it tracked and make the same assertions about storage, upload, batching, debug mode and retry.

Each test in OmegaPipelineTest tracks or stores one or more events with a literal name. It then finds that event again by the same literal, through awaitStored, OmegaUploads.awaitRecordWith, OmegaUploads.event, OmegaUploads.recordWith or the names() helper. Every one of those literals carries a "p8_" prefix. The prefix has no meaning in these tests and tells a reader nothing, so I want a descriptive "event_" prefix in its place.

This is a pure rename of test data, and the real risk is breaking the pairing between the name an event is tracked under and the name it is later looked up by. The two uses usually sit a few lines apart, and in several tests the name appears three times. I have to rename every occurrence within a test together. In trackedEventIsStoredEncryptedInBatchOnSendIndex that covers the trackEvent call, the awaitStored argument and the assertFalse check that the stored text does not contain the name in plain form. In batchClosesAfterMaxEventsOrEachPassInDebug it covers the loop array, the expected list compared against names(...) and the awaitRecordWith argument, for both the three-event batch and the debug event. In oversizedBatchIsDroppedAndFailedUploadIsRetriedWithItsSeq it covers "too_large", "after_large" and "retry", including the assertNull on the oversized one.

I considered pulling the names into constants. That would guard against typos, but it adds indirection to tests that read clearly as they are, and the request is only about readability. Plain literals with the new prefix are enough. A per-test random suffix would also stop cross-test collisions, but it changes behaviour, and nothing here needs it.

Two edge cases need thought. First, the assertFalse(stored.contains(...)) check depends on the name being distinctive enough that it would not appear in the encrypted text by chance. "event_collect" is about as specific as the old name, so the check keeps its strength. Second, the lookup helpers probably match on the event name, either by substring or exactly. I need to make sure no new name is a prefix or substring of another name used in the same run where that could cause a false match. "event_a", "event_b" and "event_c" are short, and if matching is by substring, "event_a" could also hit "event_after_large". The uploads from earlier tests may or may not be cleared between tests, so I need to check how OmegaUploads matches names and whether it resets state before I settle on these single-letter names.

Other parts of the test setup stay as they are, including the MMKV id "omega_e_cache_1_1_1", the config tweaks and the seq assertions. Only event names move. I should also search the rest of the test sources for any other "p8_" literal that refers to these same events, such as a shared fixture or helper in OmegaUploads. If one exists it must be renamed in the same pass, or the awaits will time out instead of failing cleanly.

No new test is needed, since the existing ones are what this touches. The check is that the whole class still passes after the rename. That means the encrypted-storage test still decrypts to attrs k = v, the upload test still sees n = 7 with a seq, the batching test still gets the three names in order and then a lone debug record without seq, the left-over batch is still picked up at start, and the retried batch still arrives with the same seq it failed with.